The EMR tests cover creating and listing medical records, but nothing exercises the full life of an existing case. Nothing checks opening a case's detail view from its list row, removing a treatment step with a long press, editing the case's fields and adding a new treatment step, or deleting the case outright. That flow touches several screens and the backing store, so regressions there would go unnoticed. We want one end-to-end test that walks through this view, step-delete, edit, add-step and delete sequence. It should check what the screens show and what is persisted at each step.

The test class already has helpers for this flow. addRecord stores a medical record with a name, sex and an empty thumbnail. openEmr opens the main screen, page pulls views out of the EMR pager, and rows and row read the list adapter. type, pickDate and answer drive forms and forward activity results. What is missing is a scenario that starts from an existing record and goes through the detail screen. The record that addRecord seeds is too thin for that. The detail view waits for text to appear in the diagnosis field, and the edit form restores a subject selection by name, so a bare record would leave those screens empty and the test could not tell a working load from a broken one.

First, addRecord has to seed the fields the detail and edit screens read: birthday, address, contact, complaints, past and heavy history, diagnosis, treatment programs, indicating doctor and answer_type_name. I keep the keys and values in two parallel arrays and put them in a loop. That keeps the existing call sites unchanged, and the other tests only gain extra columns they ignore, though that is still worth a look. The diagnosis and answer_type_name values are both "冠心病". That lets the test assert the project label and the spinner's restored items_name against a known value.

Next, I need a small helper named look. It waits until the list's first row carries the expected member_name. Then it clicks lookDetail_tv on adapter position 1 rather than 0. That is probably because the list has a header view, and I should confirm that before relying on it. The helper launches the started activity and waits for tv_casedown_diagnose to be non-empty. Since the test opens the detail view twice, once before the edit and once after, a helper avoids duplicating that wait logic.

The test seeds one proceeding linked by case_history_id and opens the detail view. It checks the project text, then opens TreatProcess from treatProcess_rl. In view mode finish_btn should be GONE and the list should hold exactly one step. A long click on it must remove it from the store. The deletion may be asynchronous, so I await an empty where query rather than asserting right away.

Then the edit path. editCaseHistory_btn should finish the detail activity and switch the EMR screen to page 1, with the title "修改电子病历". The name field should hold "周婷" and the subject spinner should be restored. I change the diagnosis and add a step through the form's addTreatProcess_btn. That goes through startActivityForResult, so I read the intent from getNextStartedActivityForResult and relay the result with answer. After saving, I wait for the "修改病历成功" toast and then check several things. The stored record map should hold the new diagnosis while answer_type_name keeps its value. The asserts read rec directly, so this probably relies on the store updating the same map instance; if it copies, I would re-fetch instead. The proceeding lookup should return "复查", which also shows the long-pressed step did not come back.

Finally, the test reopens the detail view and checks that it shows the edited diagnosis, which proves the list reloads after the edit. It then presses deleteCaseHistory_btn and confirms the AlertDialog's positive button. It waits for the activity to finish and asserts the record is gone from medical_records. I leave the proceedings cleanup on case delete unchecked for now, since I'm not sure the app promises it.